When the SYNC proxy fails to reset, the service stays running, but it should stop. The method that updates the head-unit display takes a third text value yet never shows it, so track information does not appear. Speaking text should also be callable from other classes in the same package, not only from inside the service.

In both reset paths the code calls syncProxy.resetProxy() inside a try block. When a SyncException is caught, it shows the debug message and then calls stopSelf() only if syncProxy is null. We are already inside a branch that dereferenced syncProxy, so that check can probably never be true. The service therefore never stops after a failed reset. I'll call stopSelf() unconditionally in both catch blocks. I'm not adding a separate null check, because the branch already depends on syncProxy. A test should simulate resetProxy throwing and assert that the service stops.

In the show-building method, Text1 and Text2 are placed into the main fields, but Text3 is accepted and dropped. Calling setMediaTrack(Text3) on the Show request fixes this. I should check whether callers pass null for Text3 and how the proxy handles a null media track.

speak() goes from private to package-private so helpers in the same package can trigger speech. The muted/audible guard stays inside it, so callers still respect those flags.